The image-picker code in TakeMesurementsActivity checks the SDK level twice in a row. It tests against Build.VERSION_CODES.R and then against the literal 30, which makes the fallback to ACTION_GET_CONTENT harder to follow. The same duplication sits in other selectImage helpers. The picker should behave exactly as it does now with a single version guard. A comment in shareImage also points to "Line 350", and that reference goes stale whenever the file shifts.

Right now the intent selection tests Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, then tests SDK_INT >= 30 again inside that branch. Only after both does it check SdkExtensions.getExtensionVersion(R) >= 2 to choose ACTION_PICK_IMAGES over ACTION_GET_CONTENT. R is 30, so the inner check is always true once the outer one has passed. Its own else branch can never run. I'll collapse it so the extension check sits directly under the outer R guard. The existing comment already explains that getExtensionVersion needs API 30, so the call must stay behind that outer check. Behaviour is unchanged: R or above with extension level 2 or higher gets the photo picker, and everything else falls back to ACTION_GET_CONTENT. I'm doing the same cleanup in SignupFormActivity and StoreFragment so the three pickers read alike.

In shareImage, the comment cites "Line 350" for the other literal authority. Line numbers drift, so I'll name exportAsPdf instead. I'm only changing the comment; the authority logic stays as it is. A test could confirm that the picker intent chosen for pre-R, R with an extension level below 2, and R with level 2 or higher matches the current choices.